The friend jobs test class claims to cover contacts job C12: after Bob adds Ann from her card, signing in as Ann should show Bob as a friend. That check no longer belongs in this suite, so the class should cover only C3, C4, C8, C9 and C10, with its doc comment saying so. Nothing the remaining tests need should be left behind. Separately, the QR scan test should confirm that the card screen receives Ann's id as the account, not just that the value appears in some extra.

Right now `twoUsers` signs Ann in, signs her out, and signs Bob in. It keeps Bob's id in a `bob` field. `friendRow()` delegates to an overload `friendRow(long fid)` that looks up any id through `getFriendDao().findFriendsSync`. The only reason `bob` and that overload exist is `theAddedFriendSyncsToTheOtherSide`. That test adds Ann from a card, switches the session back to Ann, and waits with `Backend.until` for Bob's row to appear. It depends on the backend pushing the relation to the other user, which is more than a FriendViewModel job. That is probably why C12 is being dropped from this class.

Once the test is gone, I fold the overload into `friendRow()` so it queries `ann` directly, and drop the `bob` field. Bob still has to be the signed-in user for the other tests, so `Backend.signIn` for Bob stays and only the assignment goes. `mobileAnn` is still assigned in setup, so I leave it as it is. The class doc comment has to stop listing C12. Whether C12 gets covered somewhere else is a separate question that still needs a look.

In the QR scan test, `containsValue(ann)` passes if Ann's id turns up under any key, so it would not catch the wrong extra name. I check `getLongExtra("account", 0)` against `ann` instead. The 0 default makes a missing extra fail clearly. What the remaining tests must pin down is unchanged: adding, updating and deleting Ann through `friends` is seen through the local friend table.